The database helper for duas has local names that mislead readers. Its query strings are all called selectQueryCity, even though they read from the category and dua tables and have nothing to do with cities. The list that getDouaeByCategory builds and returns is called versesArrayList, although it holds Douae objects. These names look like leftovers from copied code and make the class harder to follow and maintain. The names should describe what each method actually queries and returns. Behaviour, SQL text, parameters and return values must stay exactly as they are today.

Right now getAllCategory, getDouaeByCategory and getRandomDouae each keep their SQL in a local called selectQueryCity and pass it to db.rawQuery. getDouaeByCategory also fills and returns a list named versesArrayList. The names are wrong but the logic works. Categories come from "SELECT * FROM category". Duas are filtered with a bound dua_category parameter. The random dua uses ORDER BY RANDOM() LIMIT 1. Each method closes its cursor and the database after reading. The only thing wrong is that the names misdescribe the data, so a reader could mistake this class for location code or think it deals with verses.

I'll rename the query string to selectQuery, a neutral name that fits all three methods. A table-specific name like selectQueryCategory or selectQueryDua would then differ from method to method for no real gain. The list becomes douaeArrayList, matching the element type, and getAllCategory already uses the parallel name categoryArrayList. The same kind of renaming is planned for the location helper, which also uses selectQueryCity and a terse page parameter p, and for the mosque adapter's paramActivity constructor argument. Using selectQuery everywhere keeps the helpers consistent with each other. In the adapter, the argument takes the same name as the field, so the assignment becomes this.activity = activity.

These are purely local renames and nothing outside the methods can see them. No signatures, SQL strings or cursor column indices change, so callers need no updates. I'll make sure every use of each renamed local is updated, including the add and return of the list, otherwise it won't compile. Existing tests, if any, should still pass unchanged: a category id returns the same duas, and an empty table still gives a Douae with default fields.